On the word correction screen, the binding's named views point at the wrong layout elements. `toolbarBackground` refers to the first card rather than the toolbar's relative layout, and the second card is exposed as the empty state. Code that styles the toolbar or shows the empty or suggestions area therefore acts on the wrong view. Each name should refer to the element it describes.

Right now `WordCorrectionBinding` assigns `card1` to `toolbarBackground` and `card2` to `emptyState`. The constructor also receives `rltoolbar2`, a RelativeLayout that is the actual toolbar container, yet no descriptive field names it. The fields are simply mislabeled. The first card is really the empty-state card and the second is a panel that holds suggestions. I am fixing the mapping so that `emptyState` is `card1`, a new `suggestionsPanel` field is `card2`, and `toolbarBackground` becomes a RelativeLayout bound to `rltoolbar2`. I keep the constructor signature unchanged so the inflating code that passes views in stays valid.

Changing the type of `toolbarBackground` from CardView to RelativeLayout breaks any caller that uses CardView-specific calls on it, such as setting a card background colour or elevation. I still need to check those call sites and switch them to plain View methods. Callers that show or hide `emptyState` will now affect a different card, so I should review each one. The same goes for anything that needs the suggestions card, which should use `suggestionsPanel`. A test should inflate the screen and assert that each field is the expected instance: `toolbarBackground` is the same object as `rltoolbar2`, `emptyState` is `card1`, and `suggestionsPanel` is `card2`.